The scheduled user import stops running for good the first time a run fails with a configuration error (invalid or missing configuration file, or an unsupported feature). Later runs should still happen on schedule, so that fixing the configuration is enough and no restart is needed.

Right now the task wrapper calls logic.userImportLogic().run and then schedule(userImportSettings, userImportToolApiKey), both inside the try. If run throws SAXException, TransformerException, ParserConfigurationException, IOException or UserImportUnsupportedFeature, the matching catch logs the error and the wrapper returns without ever reaching schedule. That one failure ends the chain. A bad or temporarily missing configuration file therefore stops imports silently until someone restarts.

I'll move the schedule call into a finally block so it runs whether run returns or throws. I prefer that to copying the call into each catch, because it covers every path once, including any runtime exception the catches miss. The timing stays as it was: the next delay still counts from the launch, since run only starts a worker. A test should make run throw each of the caught exceptions and check that schedule is still called. It should also check that a successful run reschedules exactly once, not twice.